The provider names in the InvoiceViewModel factory don't fit what they hold. The AuthStorage provider is called sessionRepository and the NetworkApi provider is called apiRepository. Neither is a repository, and the Provider wrappers don't look any different from the values they supply. The sibling view-model factories are getting the same cleanup, so InvoiceViewModel's factory should follow the convention. Its behaviour and its public signatures must stay exactly as they are.

InvoiceViewModel_Factory holds two Provider fields, sessionRepository for AuthStorage and apiRepository for NetworkApi. The constructor and create take the same two names. newInstance also uses those names for the plain unwrapped values, so the same identifier means a Provider in one method and the raw dependency in another. get() calls .get() on each provider and hands the results to newInstance. The names are misleading: AuthStorage is described elsewhere as a profile manager, and NetworkApi is just the network API.

I want the fields and the constructor and create parameters to be profileManagerProvider and networkApiProvider. newInstance's parameters become profileManager and networkApi, so the Provider suffix marks exactly where a value is wrapped. That matches the IndicationViewModel factory and the networkApiProvider and profileManager names in the PaymentViewModel factory. I'm not renaming the types or reordering parameters. AuthStorage still comes first and NetworkApi second in every method, so call sites that pass arguments by position keep working unchanged. Dagger binds these positionally anyway.

The risk in a rename like this is a missed occurrence or a swapped pair, where get() passes the network provider into the AuthStorage slot. Types would catch a straight swap here, since the two are distinct. A small test should build the factory with two fake providers, call get(), and check that the InvoiceViewModel receives those exact instances. It should also check that create and newInstance still accept arguments in the same order.